When the saved drum-kit file is damaged, the app reads it at startup, fails, and keeps the file handle open for the rest of the session. Saving can leak a handle the same way if writing fails. The file should be released on every path, whether the read or write succeeds or fails.

At startup, if tmpFile exists, MainStage opens a FileInputStream on fileSettingsDir + "/temp_ver.out" inside a plain try and wraps it in an ObjectInputStream. A damaged file probably makes that wrapper's constructor or the read throw, so control jumps to the catch and nothing closes fis. The save path has the same weakness. It builds a FileOutputStream and an ObjectOutputStream and closes oos only after writeObject and flush succeed. A failure in between leaves fos open, and the outer catch only prints the trace.

I will open each file stream in a try-with-resources header, so the descriptor closes on both success and failure. The object-stream wrapping stays as it is. For writing, the explicit oos.close() still closes fos, and the second close from try-with-resources does no harm. The test should start the host with a corrupted temp_ver.out, then check /proc/self/fd and find no descriptor still pointing at that file. It should also check that the default pads still load.